Profile fields with non-Latin characters, such as a Cyrillic name, are garbled when a user is updated or registered: the JSON body does not reach the server as valid UTF-8. The text must survive the round trip unchanged so international users keep their real names.

Both `put` and `post` build their body as a `StringEntity` from `params.toString()` with no charset. That constructor probably falls back to ISO-8859-1, so any character outside that set is replaced before it leaves the client. `updateUser` and registration therefore store a corrupted name, while ASCII data like "Ann Lee" looks fine. The simplest fix is to pass "UTF-8" to the `StringEntity` constructor in both methods. This keeps the methods' signatures and their `UnsupportedEncodingException` declarations as they are. Escaping non-ASCII characters inside the JSON would also work, but it is more invasive.

The content type passed to the client stays plain "application/json". I'm relying on the server probably treating JSON as UTF-8 by default, which is worth a check. The existing update test in `NBClientTest` should use a Cyrillic name such as "Анна Ли". After re-registering, it should assert that the name comes back exactly, so the encoding is pinned down end to end.